In the activity list adapter, the local variable that holds the number of whole days until an activity ends is named `stopDateEncode`. The name suggests some encoded date rather than a day count, which misleads readers. Please give it a clear name. The displayed text and behavior must not change.

The code computes `secondsLeft` with `DateUtils.secondsUntilNow(data.getEndDate())`. It divides that by 86400L and casts the result to int, which gives whole days truncated toward zero. When `secondsLeft` is negative, `tvNext` shows "已结束". Otherwise it shows the day count followed by "天后结束". The value is stored in `stopDateEncode`, a name that is unclear and says nothing about days. The comment above it already says "whole days", so `daysLeft` matches both the comment and the meaning.

This is purely a rename within a local scope. The branch on `secondsLeft < 0`, the truncation and the strings all stay as they are. I considered inlining the expression into `setText` instead, but a named variable reads better and keeps the comment meaningful. No other code can refer to a local, so nothing else needs to change for this. A test, if any exists, should keep pinning 172800 seconds to "2天后结束" and a negative value to "已结束".